Every routine that prints a random item from a list hands its output off to a helper called `a_2.A`. That name says nothing about what the helper does. Anyone reading these routines has to open the helper to learn that it takes a builder with a label, the picked item and a stream, and prints the result. I want the helper to have a name that makes each call site readable on its own. Every place that uses it should be updated together, so the project keeps compiling. The printed "Random item from list: …" output must stay exactly the same.

Right now each of these routines follows the same pattern. It builds or shuffles a list, takes `System.out` into a local `PrintStream`, and calls `android.support.v4.media.a_2.A`. The call passes three things: a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and the stream. In this file that happens in six routines, and the same call appears in many other classes: several `FillerRoutines`, two `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. The behaviour is fine. The trouble is that the class name `a_2` and the method name `A` are unclear, so the one line that produces output in each routine reads as a riddle.

From its arguments the helper probably appends the item to the builder and writes the result to the given stream. I still need to open the helper to confirm that is all it does before I give it a name that claims so. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in the `android.support.v4.media` package. That describes the operation at the call site and keeps the package path stable, so only the simple names change. The argument order and types stay the same: builder, `String`, `PrintStream`.

The code suggests two other routes, and I am rejecting both. One is to inline the work at every call site, for example by printing the builder with the item appended directly to `out`. That would duplicate the same expression in well over a dozen places and would risk small drifts in formatting. The other is to add a well-named wrapper and leave `a_2.A` in place. That leaves two names for one thing, and the unclear one would keep being copied. A straight rename with every caller updated at the same time is the cleanest option.

The main practical risk is a missed call site, since further files use the helper too. The compiler will catch any leftover reference once the old class is gone, so I will rely on a full build rather than on searching alone. I also need to check that nothing reaches the helper reflectively or through a string name. If something does, the build would not flag it. The `(String)` casts and the multi-line wrapping of the calls stay exactly as they are. I am not touching the surrounding logic, including how each list is shuffled and how `pickRandom` is given its own new `Random`. That behaviour is separate from this naming change.

One detail matters for the helper's body. It must keep whatever it currently does with the builder's existing contents and with a null item. A routine whose picked element is null should print the same thing before and after the change. I will keep the body byte-for-byte the same and change only the declarations.

For testing, the useful check is on output rather than on the random choice. I would capture the stream passed in and assert that one call prints exactly the label "Random item from list: " followed by the item, with the same line ending the old helper produced. A second test with a null item would pin down that edge. Beyond that, a clean compile of the whole project, with no remaining references to `a_2`, confirms that every caller was moved over.